Several view models, including the one that assigns seal permissions and the notice screen, do not build. They call helpers whose names are unclear (`e(...)`, `e!!`) instead of the base view model's subscription and repository members. They also read the application and the face-login flag through names that do not resolve. As a result, network requests for listing seals, granting permissions, and updating user advice and settings cannot run. These view models should build and behave as intended, with every request's subscription tied to the view model's lifecycle so it is released when the screen goes away.

In `AssignPermissionsViewModel`, each Rx chain is handed to a call named `e(...)`. That applies to `addSignetPurview`, `listSignetByEnterpriseId` and the nested chain inside the `.also` block. The face SDK setup passes `application` to `readQualityFile` and to `FaceSDKManager.initialize`. In `NoticeViewModel` the repository is reached as `e!!`, and the face-login flag is written as `openFaceLogin`. Where `e` is meant to come from is unclear. The base class already offers what these calls need: a `model` field for the repository and `addSubscribe`, which puts a `Disposable` into a `CompositeDisposable` that is cleared with the view model. I will route every subscription through `addSubscribe` and every repository call through `model!!`, so nothing outlives the screen.

On `AndroidViewModel`, the application accessor is the generic `getApplication()`. Because it is generic, I don't expect Kotlin to expose it as an `application` property, so I'll call `getApplication()` directly and let the parameter type infer it. The face-login setter on the user objects is probably exposed to Kotlin as `isOpenFaceLogin`, because the Java accessor likely uses the boolean `is` prefix. Both the cached user and `getUserType()` need that name, and I still need to confirm it against those classes.

In `BaseViewModel` I'll widen `model` and `addSubscribe` from protected to public. Protected would do for subclasses, but other callers may reach these members from outside the hierarchy, and that needs a look across the project. The other changed view models need the same substitutions. A test should confirm that these view models compile. It should also check that a subscription started through `addSubscribe` is disposed when the view model is cleared. Finally, it should check that a true result from `updateUser` sets the flag on both user objects and saves the user under "signaTureInformation".